The image model used by the audit and cutting-request screens is moving to a property-style API, so these fragments will no longer build as written. They must compile against the new model, and tapping an attached image thumbnail must still open that image.

In CreateAudit there are two places that inflate an item for each entry in imageList, bind the ImageDTO as the model, and set a click listener on ivImage that calls showImageUri(imageDTO.getUri(), ctx). The image model is probably becoming a Kotlin class with uri as a plain property. If so, the explicit getUri() call will not resolve from Kotlin, and the fragment will fail to compile. The simplest fix is to read imageDTO.uri. That is the idiomatic form anyway, and it works whether the value comes from a Kotlin property or a Java getter. The preview behaviour stays the same, and so do the ivCut delete dialog and the binding.

The same call appears in AddRequestCuttimg, so it needs the same change. That fragment's SearchCallback.onTextTyped overrides also have to accept nullable parameters to match the updated interface. Any other caller of getUri() still needs a look. I should also check whether uri can be null and what showImageUri does with a null value. A check should confirm that both screens build and that tapping a thumbnail opens the correct image.